When a banner is shown, the game activity is destroyed, and the game then starts again, the next banner that loads and is asked to show never appears. The banner must show again after a recycle, the same as on a first start.

The existing test only checks that after a destroy the reward ad is no longer opening and that a fresh start fetches the reward ad again. It never shows a banner, so it misses a stale state. In IronSourceBannerAdapter, recycle() destroys the banner layout but keeps isShowBanner as it was. So an adapter that was showing a banner before the recycle still believes it is showing one. A later show request probably sees that flag and skips attaching the new banner. The fix is to clear isShowBanner at the start of recycle(). Doing it there, rather than in the show path, means every recycle returns the adapter to its initial state.

I will extend the test and rename it. The first run fetches banner_home, waits for the 'banner' load-success script, and shows the banner before the activity is destroyed. After the restart the test fetches the reward ad as before, then fetches and shows the banner again, and asserts that the banner container in the new activity is shown. That pins the recycle reset to what the player actually sees.